The coupon scan test opens the scanner directly and only checks that another shop's coupon is refused. It does not show that a user can reach the scanner through the app, or that a coupon from the user's own shop is looked up and written off. The test should reach "扫一扫" from the car tab's top-right menu after logging in, and cover both outcomes.

The shared test screens helper already offers `waitFor`, `tap`, `tapRow` and `choose`. `choose` finds a row in the latest dialog's `R.id.recyclerView` through `ShadowDialog`. The car tab's menu behind `ivMenu` is probably a PopupWindow rather than a dialog, so `ShadowDialog` cannot see it. I will reach it through the shadow application's `latestPopupWindow` instead. I am adding one helper that takes the running `MainActivity` and an item label. It waits until a `CarHomeFragment` appears among the activity's fragments and its `binding` is non-null, because the fragment may not have created its views yet. It then taps `ivMenu`, waits for the popup to be showing, taps the matching row in the popup's `R.id.recyclerView`, and returns `shadowOf(main).nextStartedActivity`.

Returning the Intent, rather than building the next activity inside the helper, keeps the helper general. The scan test can feed that Intent to `Robolectric.buildActivity` for `ScanActivityV3`. If the tapped item starts nothing, the Intent is probably null and building the next activity fails. That is a clear enough failure for a test.

The scan test also changes. It now uses `logInTo` plus a real `MainActivity`, and it checks two codes: one whose first part is the logged-in tenant's id, which should be written off, and one with another tenant's id, which should be refused. The tenant id becomes a String across `Tenant`, `CloudTenantDto` and the config constant, so `CouponVerifyUseCase` compares it without converting.